The discount list on the scenic spot discount screen loses data. Each time tickets, airport transfers or day tours finish loading, the new results replace whatever is already shown, so earlier results vanish. Results from successive loads should build up in the list instead. Separately, when day tours load or fail to load, the pull-to-refresh indicator never stops, so the list looks stuck refreshing. It should stop just as it does for tickets. The screen's statistics name should also stop being shared across all instances of the activity.

Today each success callback assigns a fresh list to mTicketsList and passes it to mTicketAdpater.setTicketData. The ticket path converts ticketList with DiscountWrapper.coverTicket2Wrapper. The transfer path parses PickupService[] from JSON and converts it with coverTransfer2Wrapper. The day tour path takes the list under key 0 and converts it with coverDayTour2Wrapper. Because every path overwrites the list, a second load throws away what the first one showed. There is also a gap in the day tour callbacks. onDayTourSuccess and onDayTourFailed only dismiss mAnimLoading and never call mListView.onRefreshComplete, although the ticket path does. A pull-to-refresh that ends in a day tour response therefore leaves the spinner running.

I want one place that appends converted wrappers and pushes the result to the adapter, and all three paths should go through it. Inside it, I build a new ArrayList from the current list plus the new items rather than calling addAll on mTicketsList. That list came from a conversion helper and is also held by the adapter, and I am not sure it is mutable. Building a new list avoids changing the adapter's data underneath it before setTicketData runs. The null cases follow the existing comment that a null list leaves the items already shown in place. If mTicketsList is null, it takes whatever the conversion returned. If the conversion returns null, the existing list is kept. In both cases the adapter is refreshed with the current list.

For edge cases, a day tour map without key 0 still sends null into coverDayTour2Wrapper. What that returns decides whether anything is appended, so I should check how it handles null. The outer guards stay the same: ticketList must be non-null, the transfer JSON string must be non-empty, and the day tour map must be non-null and non-empty. I am also changing SATA_NAME from a static field to an instance field. It is a plain mutable String, and it is probably assigned per screen, so sharing it statically could carry one instance's name into another.

Tests should cover several things. Two successive successful loads, such as tickets and then transfers, should leave the adapter with both sets in order. A conversion that returns null should keep the existing items. The first load into an empty list should show just its own items. Both onDayTourSuccess and onDayTourFailed should call onRefreshComplete. It would also be worth confirming that the list passed to the adapter after a merge is a new object, not the one it held before.